The Main Page Settings screen is fragile when the network is slow or missing. If the screen opens offline and the user saves once the device reconnects, the save goes out without the stored user id. Saving before the lab list has filled in crashes the screen. The loading spinner disappears while the saved settings are still loading. A garbled server reply is either silently ignored or crashes the app. Saving should always send the user id and a sensible lab value. The loader should stay up until loading is finished, and any unreadable reply should show "Try Again."

In onCreate, userid is read from SharedClass only inside the checkinternet branch, next to load_labdetails and load_defaultsettings. If the screen opens offline, userid is never set, and a later save sends whatever the field held. I am moving the read ahead of the connectivity check. It still falls back to "0", but it now runs every time. The save path reads sp_lab.getSelectedItem().toString(). Until the lab list has been shown the spinner has no items, so that call fails on null. When the item is null I will send the first entry of R.array.lab_cut_array. A failed lab list shows only those fixed entries anyway, so this value is one the user could have picked. I prefer this to blocking the save, because the other fields are still worth sending.

In result(), progress.dismiss() runs on every response. onCreate starts two requests behind one loader, so the lab list reply (network_msg 1) hides the loader while the saved settings are still on their way. I will skip the dismissal for 1 and let the later response close it. This depends on NetworkClass running the two requests in order with the lab list first, which I believe it does but should confirm. If the order could flip, the loader would close while the lab list is still on its way. A counter of pending requests would handle that case, but it adds state that the in-order behaviour makes unnecessary. I also need to check which network_msg the save request uses, so that it still dismisses the loader.

The parsing blocks catch only JSONException. A null or non-JSON reply can throw something else and crash, and even a JSONException gives the user no feedback. I am widening the catch to Exception and showing the same "Try Again." toast used for the failure status. Other screens that parse replies need the same treatment. Tests should cover these points: a save after an offline start carries the stored userid or "0"; a save with an empty spinner sends the fixed first entry; the loader survives the lab list reply; and a malformed reply shows the toast without crashing.